In the four-stream camera player view, tearing down one of the secondary stream surfaces (the second, third or fourth view) resets the main stream's "surface updated" state instead of its own. This leaves that stream's state stale and wrongly marks the main stream as not updated. When the main player is active, the secondary streams can also keep screen-capture callbacks from earlier, so a capture may come from the wrong stream. Changing the media type also updates only the first two streams. Each stream should track and reset its own state, and capture and media type should apply consistently across all four.

Each of the four TextureView listeners in this view clears a surface-updated flag in onSurfaceTextureDestroyed, stops its own MediaSync, and stops the shared audioDecoder. The main listener correctly clears isSurfaceTextureUpdated. The second, third and fourth listeners also clear isSurfaceTextureUpdated, which is the main stream's flag. So destroying a mini surface makes the main stream look un-updated, while the mini stream keeps its own isSurfaceTextureUpdated1/2/3 flag and surfaceTextureUpdatedCount1/2/3 counter from the previous session. When that surface comes back, code that waits for the first frames probably sees stale values. I will have each secondary listener reset its own flag and its own counter. That mirrors how the main stream is presumably reset. I'll update the comment on the main listener so it describes the per-stream behaviour. The shared audioDecoder.stop() stays in every listener, since audio is shared no matter which surface goes away.

In the branch that assigns listeners, the isMainPlayer() path sets onScreencapListener on mediaSync but never removes it from the other three. If a mini stream was active before, its MediaSync still holds the capture listener, so two streams could answer one capture request. The comment already says capture goes to the active stream only. I'll null out the capture listener on mediaSyncSecond, mediaSyncThree and mediaSyncFour before setting it on mediaSync. The non-main branches still need a look to confirm they clear the main one the same way.

updateMediaType calls the superclass and then pushes getMediaType() only to mediaSyncSecond. mediaSyncThree and mediaSyncFour never get the new play type, so they can run with the wrong type after a switch. I'll add the same null-guarded setPlayType calls for those two. The null checks matter because the syncs may not exist yet when the type changes early.

A test should destroy each secondary surface in turn and check three things: the main flag is untouched, and that stream's flag and counter are back to false and zero. With the main player active, only mediaSync should hold a capture listener. After a media type change, all four syncs should report the new type.